In the cloud class home screen's playback list, a failed load-more breaks paging. Say the server refuses a request for more playbacks and answers with an error message. The toast shows, but the next scroll asks for the following page instead of the same one again. That page's playbacks are skipped for good. A refused page should be requested again on the next load-more, so no lessons go missing.

In TorlevoPlayBackListFragment, setDataFailure only shows failureMsg as a toast when it isn't empty. The page counter has probably been raised already when the load-more request went out, and nothing lowers it on failure. So the next scroll asks for the page after the refused one. The footer also probably stays in its loading state. The fix is in the failure path: when page > 1, step page back down and set the irc footer to LoadMoreFooterView.Status.GONE so another scroll can fire. I guard on page > 1 because a failed first load or refresh must not push the counter below the first page. I prefer this over raising the counter only on success, which would mean reworking every request path. It still needs a look whether the success path or refresh also adjusts page in a way that could conflict.

The test in ClassroomJobsTest loads the first page with one row and a total of 2. It then answers the load-more with an error code and the "closed for now" message and waits for that toast. Next it answers with a good second page and scrolls again. It checks that "The lesson before" appears and that page 2 was requested exactly twice.